The install-report code uses misleading names. A preference key called newInstallDateKey holds a "reported" flag, not a date. AppConstants fields named packageNameKey, defaultLongValue and versionNameKey hold the package name, version code and version name. The app_id is called retryLimit. These names should match what the values are, so the reporting flow can be read and maintained without confusion.

In SplashActivity, and the same way in HomeActivity, the install report is sent only while the boolean stored under newInstallDateKey is false. Before that, the code writes the package name, version code and version name into AppConstants.packageNameKey, defaultLongValue and versionNameKey. NewInstallApiCall then reads those fields, posts them, stores the version, and sets the flag. The behaviour works, but every name describes something other than what it holds. "defaultLongValue" holding a version code is the clearest case. Nearby, retryLimit is sent as app_id, and defaultTimeOffset counts resumes.

I rename the identifiers and keep the stored string "new_install_reported" as it is. Existing installs already have that preference written, and changing the string would trigger a second report. The readers and writers all have to move together: both activities, NewInstallApiCall, the loaders, the category call and the tests. The test that waits on the flag is still the one to confirm that a first sync reports the install exactly once.